The coupon module's public service implementation, the one that claims a coupon by template code and craftsman id, still goes through the old coupon repository and its receive-result type. The new coupon view models already talk to the coupon API directly. This bridge should use that same API and its keep-status result, so that coupon claiming runs through one code path and the old repository can eventually go away.

Right now CouponServiceImpl builds a CouponRepository from its CompositeDisposable. receiveCoupon forwards the template code and craftsman id to it with a ResultCallback typed on CouponReceiveResult. On success it puts the result into a Bundle for the optional success callback. Either callback may be null, and then the outcome is dropped without notice. The new DiscountViewModel and SellerCouponViewModel build cc.zenbefen.dongjia.coupon.api.CouponService with create(disposables), and receiving there yields CouponKeepStatus. I want this class on the same API. The minimal move is to swap the field's type and factory to that API and retype the callback to CouponKeepStatus.

The API class is also named CouponService, the same as the interface being implemented, so I use the fully qualified name instead of an import, and I keep the field name userRepository to limit churn. I need to confirm that the API's receiveCoupon accepts (String, long, ResultCallback) and not only the coupon-id/rule-id form the view model calls. The success branch must only read fields CouponKeepStatus really has. A test should check that both callbacks are called correctly and that null callbacks are still skipped.